The start date card's end-date block builds its inner content from a lambda class whose name, r.h_2, gives no hint of what it does. Anyone reading or changing the card cannot tell what renders the end date. The block should use a clearly named content lambda with unchanged behaviour.

Today StartDateCard draws the start text and then calls a3.E_2.b with columnScope. The visibility flag there is this.endDate != null, and the content is wrapped by s_2.u with key -1989907596 around new r.h_2(7, this.endDate). The comment says the block shows only while an end date is set and the date goes into the inner content lambda. The lambda class name is unclear, so I want that content to come from app.stream.LazyContentLambda, keeping the same two constructor arguments: the selector 7 and this.endDate. The surrounding call, the flags 1572870 and 30, and the key stay exactly as they are.

LazyContentLambda probably has to exist with a matching (int, Object) constructor and dispatch, and any other use of r.h_2 with selector 7 needs a look. A test should check that the end-date block is hidden when endDate is null. It should also check that when endDate is set, the block appears with the same date text as before.